The helper classes around PlaybackWindowView and DisplayWindow are hard to read. Constructor parameters carry throwaway names like playbackwindowview and window1, and the login-failure log message is assembled with a verbose StringBuilder chain. The code should read naturally, with unchanged behaviour.

ManagerLoginListener takes a PlaybackWindowView named playbackwindowview and stores it in the final field manager. onWindowRemoved receives a DisplayWindow called displaywindow. It logs "onloginfailed" followed by the channel, a space and the device under the "ManagerView" tag. If pageCallback is set, it then calls onLoginFailed with the channel. None of that logic needs changing. The problem is naming and noise. I'll name the constructor parameter after the field and assign it through this.manager, and rename the callback parameter to window. String concatenation compiles to the same text as the explicit StringBuilder, so the message stays byte-for-byte identical.

The sibling classes use the same pattern: ResetFlagTask, ZoomAnimationListener and ItemPagerAdapter for the view, and ClearTipTask, StatusRefreshTask, DecoderCallback, FrameQueueDrainer and ResumeStreamTask for the window. They should get the same treatment for consistency. With shadowing, forgetting "this." would leave the final field unassigned, but the compiler rejects that, so the risk is low. A test only needs to confirm that onLoginFailed still gets the window's channel, and that nothing happens when pageCallback is null.